The playlists screen still refers to the list library's divider and sticky-header decorations by short, unclear type names. Meanwhile the header adapters and the search screens now use the library's descriptive names for these types, so this screen's references have fallen out of step. The screen should use the same named decoration types as the rest of the app, so it builds against the header adapter it passes in and still shows the 1dp dividers inset by 72dp and the public/private playlist headers with their counts.

Today the fragment declares `footerAdapter` as `com.jude.easyrecyclerview.b.b_2`. It builds one from `countAdapter` in two places: the initial view setup and a later path that resets the adapter with `setAdapterWithProgress`. Each time it sets `footerAdapter.b = false` and attaches it with `recyclerView.a`. The divider is a `b.a_2` built from `dpToPx(1)` and `dpToPx(72)`, with `.a = false`. `StickyHeaderAdapter` now implements `StickyHeaderDecoration.IStickyHeaderAdapter`, with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. That means the decoration this fragment constructs has to be the named `StickyHeaderDecoration`, otherwise the adapter no longer fits the constructor.

I will switch the field type, both constructor calls and the divider to `decoration.StickyHeaderDecoration` and `decoration.DividerDecoration`. I'll keep the fully qualified style that `LibrarySearchFragment` and `ScdSearchFragment` use, so the fragments read alike and I don't reshuffle imports. Missing either construction site would leave the screen half-migrated, so both must change together.

I'm deliberately leaving the member accesses alone: `.a`, `.b` and `recyclerView.a(...)`. Their meaning is unclear, and whether they have readable equivalents still needs a look; renaming them belongs in a separate step. A check should confirm the screen compiles. It should also confirm that dividers keep the 72dp inset, and that headers read public or private with counts, with `getHeaderId` giving 1 below `privateCount` and 0 otherwise. Both setup paths should behave the same.